The trailer screen's player activity is hard to read and raises compiler noise. It repeats non-null assertions on a trailer id that can never be null, because a missing extra already falls back to a default. It spells out a fully qualified player type that is already imported, and it keeps meaningless parameter names like p0 and p1. The code should read cleanly without any change in which trailer plays.

In onCreate, the id is taken from the "trailerId" extra, with an elvis fallback to "NWepvH6LnEw", so it is never null at that point. The code still asserts it with `!!` five times while checking whether a full URL was passed and trimming everything before "v=" and after the next "&". That only makes sense if the property is typed as nullable. I want to make the id a plain String so those assertions go away. The declaration of the property probably also needs to change to a non-null type, and I should check any other reads of it in the class, such as where the video gets loaded. I am not adding a null check, because the fallback already covers the missing case.

The other edits are about naming. onInitializationSuccess uses the fully qualified com.google.android.youtube.player.YouTubePlayer even though the short YouTubePlayer is already used in the class header. I also rename p0 and p1 in onInitializationFailure to provider and result. A test should show that a full URL with extra query parameters still yields only the id, that a bare id is left as it is, and that a missing extra still gives the default.